Tapping a "replied to your comment" entry in the interaction list opens the comment detail page, but the page does not reliably show the comment thread the reply belongs to. This happens for both knowledge comments and material/note comments. The detail page should open on the user's original comment followed by its reply, so the interaction leads somewhere useful.

In the knowledge branch of the click handler, the bundle for CommentDetailActivity carries only KEY_KNOWLEDGE_ID, plus whatever the type check adds for types other than 6. The interaction's commentid never reaches the detail page as the thread to load, so it has no way to load the specific comment and its replies. I'll put detail.commentid in the bundle under KEY_COMMENT_ID. In the note branch, the id already goes to NoteCommentDetailActivity under KEY_COMMENT_ID. I'm moving it to KEY_COMMENT_ANCHOR_ID so it reads as a scroll anchor and not as the thread's own id. NoteCommentDetailActivity has to read that same key, so its extras handling still needs a check.

For type 6 the knowledge page opens with no anchor, so commentid may be empty there. The detail page should probably tolerate a blank or null id. Tests should build an interaction whose commentid points at the user's own comment, tap it, start the resulting detail activity, and check two rows: the parent text first and the reply text second. This applies to both the knowledge list and the NoteMaterial list.